The route interceptors across the app no longer agree on one interface. Some implement a local `RouteInterceptor` from `routing`, `route` or other packages, and their hooks have drifted names such as `isRewardDetailRoute`, `matches` and `shouldIntercept`. The router library's own interceptor interface expects `canHandle` and `onInterceptRoute`. The reward detail interceptor should plug into the library interface directly, so the router recognises and calls it like every other interceptor.

At present `RewardDetailRouteInterceptor` implements `routing.RouteInterceptor`. Its matching hook is `isRewardDetailRoute`, and it takes the route type imported as `CacheEvictor`, reading the URI through an unclear accessor, `n()`. The hook takes the URI string and keeps only the part before the first "?". A null route falls back to an empty string. It then compares the result with `SchemeUriBuilder.buildTtsellerUri("//rewards/detail")`. The interceptor builds fragment arguments from the query parameters `data` and others, storing null when a route or parameter is absent. The router library defines `IInterceptor` with `canHandle`, plus `RouteIntent` with `getUri()`, and the other interceptors are moving to those.

I'll alias the library types to the existing local names, `IInterceptor as RouteInterceptor` and `RouteIntent as CacheEvictor`. That keeps the class body and its signatures nearly unchanged. It is less churn than renaming every use. I'll rename the match hook to `canHandle` and switch `n()` to `getUri()` in both places. The matching rules stay as they are: the query string is ignored, null never matches, and the target URI is the same. The intercept method keeps its name here, but I still need to check that it already matches `onInterceptRoute`. A test should check that the detail URI matches with and without a query, that a null intent fails, and that query values reach the fragment arguments.